The profile and settings list items still type their callback fields as the project's own ResultCallback interface, while the rest of the code is moving to Kotlin function types. Retype these callbacks so that Kotlin callers can pass lambdas directly, without wrapping them in an adapter.

Right now LeaveMessageItem declares onTextChanged as a ResultCallback, imported from app.functions. The sibling items use the same interface: PromoNotificationItem for onRemoveClick, FooterItem for onStaticContentClick and onSocialClick, and SettingRowItem for group and its constructor parameters. That last one imports it from a different package, functions.ResultCallback, which is unclear. The plan is to replace every one of these with kotlin.jvm.functions.Function1, so that a Kotlin lambda of one argument fits each field without an adapter. I am not writing a new single-method interface, because Function1 already is the Kotlin function type. I am also leaving Action and ValueCallback alone for now.

I use the raw Function1 type to match how the fields are declared today. Anything that invokes these fields probably calls a method named on the old interface, so every call site and binding expression needs a look and has to move to invoke. The same goes for code that builds these items and passes a ResultCallback implementation. A test should check that a lambda passed in reaches the field unchanged and fires with the right argument.